A play button entry carries only the video it plays, so a menu action that plays a video inside a playlist loses which playlist it belongs to. The entry should also carry that playlist, empty where none is given.

Today PlayButtonEntry holds a bits word and a videoId string defaulting to "". MusicMenuItems fills in a video id and a playlist id, but the entry has nowhere to keep the second one. I am adding a public playlistId string beside videoId, following the same plain-field style. I default it to "" rather than null, so readers of an entry with no playlist get an empty string, just as they do for videoId.

The presence bits need care. The class comment says bit 2 marks the video. MusicMenuItems, as I read it, sets videoId with bit 1 and playlistId with bit 2. That mismatch still needs a look before anyone relies on either bit, so the comment records both readings. Other readers of the entry, and possibly its message info, may need updating to carry the new field. A test should pin down that a new entry has an empty playlistId and that one set by MusicMenuItems keeps its value.